The helper class that wraps voice search and reports the search engine name is called AssetReader, but it reads no assets. It builds a speech-recognizer intent, checks whether voice search is available, launches it, and returns the engine name used to tag search analytics. The name misleads anyone reading the browser activity or settings screen. The class should carry a name that matches what it does, and behaviour must stay exactly as it is.

Today SuperBrowserActivity calls AssetReader.isVoiceSearchAvailable and AssetReader.startVoiceSearch when a search intent arrives with the "hasClickVoiceBtn" extra set. It calls AssetReader.getSearchEngineName in two places, both notification hotword paths, to label the "notification_hotword" analytics event. SettingsActivity uses isVoiceSearchAvailable to decide whether the voice row can show. The class comment already says what the class does: voice search through the system recogniser, plus the engine name that search events are tagged with. The name is the only thing that is wrong.

I'm renaming the class to VoiceSearchHelper and moving its file to match. I considered splitting getSearchEngineName into a separate class, since it isn't strictly about voice. That would widen the change, though, and the class comment already groups the two, so a pure rename is the smaller step. Each import and call site switches to the new name, with the same method names and arguments. In this activity that means the import, the voice branch inside the search-intent handling, and both hotword handlers. SettingsActivity needs the same switch. Anything else in the project that still refers to AssetReader, including reflection, string references or keep rules, still needs a look, because the old name will stop resolving.

Nothing about behaviour should move. The fallback to controller.ui.openSearch("") when voice is unavailable stays, and so does the "default" engine label when the name is empty. A test only needs to pin this down. A search intent with hasClickVoiceBtn still starts voice search when it is available and opens the search UI otherwise. Hotword logging still reports the engine name or "default".